Several Robolectric test classes each keep their own private copies of the same small helpers: one that types a string into a form's text field, one that reads a view's text back, and one that counts the items waiting in the upload buffer. ScheduleFormsTest, DeviceMenuTest and MemoTest all carry near-identical versions. This duplication makes the tests noisier and lets the copies drift apart over time. The shared test host should provide these operations once, and every test should use that single version, with no change in what any test checks.

Right now ScheduleFormsTest defines three private static helpers. `type` casts `findViewById(id)` to EditText and calls `setText`. `text` casts the view to TextView and returns its text as a String. `queueSize` runs `uploadBufferDao().getSum()` through `AppHost.db`. DeviceMenuTest has its own `text` and `type`, written with the fully qualified `android.app.Activity`. MemoTest has its own `queueSize`. The bodies match from class to class, so these are plain copies and there is no behaviour difference to settle.

AppHost is already the shared place for this kind of thing. It has `db`, `app`, `database`, `waitFor`, `launchNext` and `runStartedServices`, and the tests already call through it. So the natural home for these helpers is AppHost as package-private statics next to `database()`. I considered a separate base class that the tests would extend. I'm rejecting it because these classes don't share a superclass today, and the existing pattern is calling static methods on AppHost rather than inheriting from something. Static imports are another option, but qualifying the calls as `AppHost.type` fits how the tests already write `AppHost.waitFor` and `AppHost.db`.

The three moved methods keep the same signatures and bodies. AppHost needs the EditText and TextView imports. I'll add short doc comments to two of them: `queueSize` counts queued uploads, and `type` types into a screen's text field. The cast-on-`findViewById` behaviour stays as it is. A wrong id will still throw a ClassCastException or NullPointerException at the call site, which is fine for tests and matches what happens now.

In ScheduleFormsTest I'll delete the private helpers and then the EditText and TextView imports, which nothing else in the class uses. Every `type(form, …)`, `text(form, …)` and `queueSize()` call becomes `AppHost.` qualified. That includes the lambdas inside `queued()` and `uploadAndSeal()` that wait for the queue to reach 1 or 0, and the `assertEquals(0, …)` checks made after a rejected submit. In DeviceMenuTest I'll drop the two trailing helpers and qualify the calls in the schedule-weight test. Its other calls such as `queue()` and `queued(1)` stay where they are. I should check whether DeviceMenuTest's EditText and TextView imports are still used anywhere else in that file before removing them. MemoTest loses `queueSize` and qualifies its four uses. It still reads EditText directly from the alert dialog, so its EditText import stays.

I should also look for other test classes in the package that have their own `type`, `text` or `queueSize`. A leftover private helper with the same name would still compile, because it shadows nothing on AppHost, but it would quietly keep the duplication alive. One subtle point: `queueSize` counts through the DAO's `getSum` on the db executor, not on the main thread. It has to keep going through `db(...)` so that `waitFor` polling keeps working while the main looper runs.

This is a refactor with no new behaviour, so the existing tests are the check. The session schedule form should still show "First work time equ zero or Total work time does not equ 24 hours" and leave nothing queued. The team schema form should still report "Line1 error1" and then "Line1 error2". The authorize form should still show "error input". The schedule-weight form should still reject min greater than nominal. The memo test should still refuse the oversized memo and see the queue go to 1, then 2, then 0. If all of these pass unchanged, with identical assertions, the consolidation is correct.